The watchface settings screen keeps a reference to the app-wide settings singleton under a name, `pageStore`, that suggests a store belonging only to this page. Anyone reading the preference bindings or change handlers could easily think those values are page-local and not shared application settings. This is one of several misleading names being cleaned up across the settings code. The field should carry a name that plainly says what it holds. Nothing about how the screen reads, shows or stores settings should change.

The fragment caches `AppSettings.getInstance()` in a private field during `onAttach`, and a comment there says it is cached so that `bindPreferences` and the change handlers can use it. Every later use goes through that field. `onRefresh` calls its `refresh()`. The binding code seeds the automatic favorites, filter favorites and Google Fit switches from its getters, and shows the random count as the summary of the random count preference. The handlers write back through its setters, and the Google Fit handler also calls `save()` after enabling. None of these calls touch anything page-specific, because they all go to the single app-wide instance.

The trouble is only the name. `pageStore` reads like a per-screen model, perhaps something rebuilt per fragment or thrown away on detach. A reader checking whether turning on filter favorites here affects other screens would have to follow the assignment back to `onAttach` to learn that it is the global `AppSettings`. The field exists just to save repeated `getInstance()` calls, and its name should say that.

I am renaming it to `appSettings`, which matches the type and tells the reader at once what it holds. I could instead drop the field and call `AppSettings.getInstance()` inline at each use, as the base fragment code elsewhere does for its capability checks. But the comment in `onAttach` records a deliberate choice to cache the instance for the handlers. Removing the field would change the structure of the class for what is only a naming fix, and it would make that comment wrong. Keeping the field and renaming it is the smallest step that makes the code honest, and the comment stays accurate as written.

The field is private, so nothing outside this class can refer to it, and no other file needs to change for this rename. I still need to check that no local variable or parameter in the class is already called `appSettings`, since one could shadow the field and quietly change which object a call reaches. Every reference has to be updated, including the ones inside the handlers, which are bound as method references and would otherwise fail to compile, not fail silently. The calls keep the same receivers, methods and arguments. That includes the 1 to 100 range check before `setRandomCount` and the `Boolean` casts in the toggle handlers. None of the logic moves.

This fits a wider cleanup of names that say the opposite of what the code does. Examples are a helper called `addCategoryPreference` that actually removes a preference from a category, and a getter called `isLowNotified` that returns a charging flag. Those are separate renames. Here, only this class's private field changes.

A test should pin down that behaviour is unchanged. After attach, the switches should reflect what `AppSettings` reports for automatic favorites, filter favorites and Google Fit. Toggling filter favorites or automatic favorites should update the shared instance. A random count inside the range should be stored, and one outside it should be rejected. Most of the value is in a clean compile plus a quick pass over the screen, because a rename that missed one reference would not build at all.